In CarItem's `_CheckLimitDay`, the local that records whether a driving restriction applies is called `abc`. The name says nothing about its role, so the day-of-week and odd/even logic is hard to follow. Give it a descriptive name and leave the method's behaviour exactly as it is.

`_CheckLimitDay` reads the day of week from the calendar and returns early for the weekend and holiday exemptions when those are enabled. It then sets a local integer to 1 in two cases. When `warn_type` is 0, the weekday digit must appear in `warn_weekdays`. Otherwise the day-of-month parity must match `warn_dan_shuang`, where 0 means odd days and 1 means even days. Finally the method returns true only if that local is 1. The local is named `abc`, which hides that it is the "restricted today" flag. I'll rename it to `limitFlag` everywhere it appears: the declaration, the three assignments and the final comparison.

I'm keeping it an int flag rather than converting it to a boolean or returning directly from each branch. The point is only readability, and keeping the structure means the control flow stays identical. The variable is local, so nothing outside the method is affected. Existing behaviour is unchanged, so any tests on weekday and parity cases should pass as they are.